The profile screen's composable lambdas are written against the Compose runtime's concrete implementation rather than its public interface. They cast to `ComposerImpl` and compare remembered values against `ComposerEmpty.EMPTY`. This ties the screen to internals that are not part of the stable API, so the file breaks or misbehaves whenever those internals shift. I want the lambdas to depend only on the public composer contract, the same one the surrounding screens are moving to. Skipping, remembering of click handlers and rendering must behave exactly as they do now.

Each branch of `ProfileScreenLambda2.invoke` works the same way today. It receives the composer and the packed `intValue`, computes `changed` as `(intValue & 3) != 2` and casts the composer to `ComposerImpl`. It then calls `shouldExecute(intValue & 1, changed)`, with the int first and the boolean second. Inside, the visits branch and the banner branch read `rememberedValue()`. They rebuild their handler (`UserProfileHandler` or `ProfileBannerClickAction`) only if `changedInstance(userProfileFragment)` is true or the remembered value is the empty sentinel, which they take from `ComposerEmpty.EMPTY`. The title branch passes the composer into `stringResource`, `rememberComposableLambda` and `AppBarViews.TextSurface`. None of this should change in meaning.

The trouble is that every branch depends on the non-public `ComposerImpl` cast, and the two remembering branches also depend on the `ComposerEmpty` sentinel. I plan to type the local as the `Composer` interface and take the sentinel from `Composer.Companion.getEmpty()`. Both are the public way to reach the same behaviour. The interface's `shouldExecute` takes the boolean first and the flags int second, so I have to swap the arguments to `(changed, intValue & 1)` in all three branches. I should not carry the old order across. Passing the wrong values would either skip the body when it should run or run it when it should skip. I also add imports for `Composer`, `Unit`, `Intrinsics` and the `Function0`/`Function1`/`Function3` types so the public types resolve. Other screens are getting the same treatment, with `Function2` and `MutableState` replacing local aliases. I'm keeping the local name `composerImpl` to keep the change small, even though it now holds the interface type.

The sentinel check relies on identity, because the comparison uses `==`. It only holds if `getEmpty()` returns the single object that the runtime stores for empty slots, which is how the public companion is meant to be used. The title branch uses no remembered value, so it only needs the retyping and the argument swap. Beyond that it still needs the composer passed into the string resource and app-bar calls, which should accept the interface type. That probably holds, but I'll confirm it compiles.

A test should pin the skip rule: with `intValue` equal to 2, `changed` is false and the low bit is 0, so the body must not run. With 0 or 1 it must run. It should also check that recomposing with the same fragment reuses the remembered handler object, and that supplying a different fragment instance produces a new one. Finally, it should confirm that the visits title still renders under the "topAppBar" tag.